In WearRepository, the kotlinx.coroutines types are imported under aliases: CoroutineDispatcher as ScopeContext, Flow as ValueStream, SharedFlow as SharedStream and StateFlow as StateStream. These names hide what the types really are. A reader has to scroll to the import block to learn that a "ScopeContext" is a dispatcher and not a scope or context, and that the "streams" are ordinary coroutine flows. Please refer to these types by their standard kotlinx.coroutines names throughout the file, so that signatures and casts read plainly and match the rest of the coroutine code. Behaviour must not change.

Today the file imports four kotlinx.coroutines types under aliases. CoroutineDispatcher appears as ScopeContext, Flow as ValueStream, SharedFlow as SharedStream and StateFlow as StateStream. The aliases show up in several places: two constructor parameter lists (scope and dispatcher), the userWatcher and api parameters of the larger constructor, the type of the local stateEvents, and the element type of the userSources and sources arrays. They also appear in casts: projection.delegate, the lambda casts passed to flatMapConcat, the StateFlow value reads in refreshAllApps and the package-based reload, and buildActiveFlow's return type and its cast of context.

The problem is readability, not behaviour. ScopeContext is misleading because the value is a dispatcher. It is combined with SupervisorJob() to build a CoroutineScope, so calling it a scope context suggests the wrong abstraction. The other three aliases give plain Flow, SharedFlow and StateFlow a vocabulary the rest of the coroutine API does not share. MutableSharedFlow and CoroutineScope are already imported under their real names, so the file mixes two naming schemes for closely related types.

The fix is to drop the "as" clauses from those four imports and write the real type names wherever an alias is used. An alternative would be to keep the aliases and document them, or to rename them to something more accurate. Neither is worth doing. A type alias earns its place when it hides a long generic signature or resolves a clash, and neither applies here. Nothing else in the file appears to be called Flow, SharedFlow, StateFlow or CoroutineDispatcher. The other aliased imports from the unnamed package, such as StateUpdater, UsageReporter, PackageChangeMonitor and UserStateRepository, may be just as misleading. I am keeping this change narrow to the coroutine types, and those can be looked at separately.

Since these are import aliases rather than typealias declarations, they have no binary footprint. Every cast and signature compiles to the same types. The casts, such as `context as Flow<Any?>` and `(cache as WearRepository).lock as StateFlow<*>`, keep exactly the same runtime checks, and the `.value` reads behave as before. The merge, buffer(Int.MAX_VALUE), scan and flatMapConcat pipelines are untouched. Other files cannot be affected, because an import alias is local to its file. Constructor parameter types stay CoroutineDispatcher, so callers see no change.

The edge case to watch is that every use of an alias must be replaced, including the ones inside lambda cast types such as `suspend (Any) -> ValueStream<Any?>`. A leftover would fail to compile as soon as the alias is gone. That makes the compiler the main check: once the imports lose their aliases, any missed reference is an unresolved symbol. I also need to make sure no new import clash appears with the wildcard or explicit imports elsewhere in the file. kotlinx.coroutines.flow.MutableSharedFlow is already imported by its real name, so nothing clashes there.

No new test is needed, because the behaviour is identical. The existing tests for WearRepository's reload flow, refreshAllApps and buildActiveFlow should still pass unchanged, and a clean compile of the module is the real confirmation. If a test is wanted, it should confirm that refreshAllApps keeps only apps whose profiles are in the active list, and that the package-based reload returns the list unchanged when a user handle has no known profile. Both should hold before and after the rename.